The page classes use different names for the same four constructor parameters. Page__BOMRDIFF__sid1 uses formParam, parentParam, localName/nameParam and serialNumberParam, while its sibling pages use yet other names. This makes the pages hard to compare and hard to review side by side. I want this page's two constructors to use the same parameter names as the other pages: formRoot, parentSection, name and sid. Behaviour must stay exactly the same. The page keeps its name, its 37..200 attribute range and all 71 children with their current numbers.

Page__BOMRDIFF__sid1 has two constructors. The single-name constructor takes formParam, parentParam, localName and serialNumberParam. It delegates to the array constructor with a null name array, then sets name to a one-element array holding localName and fixes firstAttrNo at 37 and lastAttrNo at 200. The array constructor takes nameParam instead of localName and passes all four arguments to super. It then fills a 71-element subNode array. Every child receives formParam as its form argument, and each child's starting attribute number continues from the end of the previous child's range. The sibling pages I am aligning, such as Page__BREBADB__sid3, Page__BOUVARDE__sid1 and Page__BOMRDIFF__sid2, are moving to formRoot, parentSection, name and sid in the same sweep.

Nothing here is broken. The need is consistency. When every page spells these parameters differently, comparing two pages' child tables or checking a renumbering means mentally translating names first. I am renaming the parameters in both constructors and in every child construction call, and I am updating the Javadoc so it says the array holds name rather than localName.

The one real risk is shadowing. The old names carried a Param suffix, or used localName, probably so they would not collide with the inherited name field, and the single-name constructor could write name = ... without qualification. Once the parameter is called name, that same statement would refer to the parameter. It would not compile, because a String[] cannot be assigned to the String parameter. So that assignment has to become this.name = new String[] { name }. Page__BREBADB__sid3 already uses exactly that form. In the array constructor the parameter name also shadows the field, but it is only passed to super there, so no qualification is needed. firstAttrNo and lastAttrNo are not shadowed by any of the new parameter names, so those two assignments stay as they are.

I could have kept the collision-free suffix style and renamed the siblings to match it instead. The siblings are moving to formRoot, parentSection, name and sid in this same sweep, though, and using this.name where needed is a small, explicit cost. I am also leaving the children's order, attribute numbers, types, trailing arguments and the array length of 71 untouched. The comments about Lock taking 3 numbers, OmrdiffIB 5 and OverUnder 3 stay true. So do the comments about the 64–66 currency span and about the currency field at 172 spanning only 172–173 without the trailing argument. buildRef's attr[...] indexes therefore need no edits.

Beyond this file, the other page classes need the same rename. Any that take name as a parameter and write the field need the same this.name care. Callers should be unaffected, because parameter names are not part of the call signature. Javadoc or comments elsewhere that mention the old parameter names probably need a look.

A test should build the page through the single-name constructor. It should then check that the name field is a one-element array containing the passed string and is not null, since that is what the this.name assignment sets. It should also check that firstAttrNo is 37, lastAttrNo is 200, subNode has 71 entries, and a few children still start at their expected numbers, for example OmrdiffIB at 56, the first currency field at 64 and the last at 198. The array constructor should still pass its name array through to super unchanged.